Several payment screens assign values to local variables that are used only once, on the next line or as the return value. Examples are the installment label text in the payment options view holder, the booking response in the completed screen, and the basket data and Viva Cash amount in the payment fragment. This clutters the code and trips lint warnings. The code should read more directly, with behaviour unchanged.

In PaymentOptionsAvailableViewHolder, the branch for installments with a month count other than one and a positive fee builds a string. It takes the BOOKER_LABEL_PAYMENT_3MONTHS copy, replaces "3" with the month count, and replaces "%%price%%" with the currency symbol plus the per-month amount including the fee, rounded to 2. It stores the result in msi3Texto only to return it on the next line. Because the `when` branch's last expression is its value, the chain itself can be the branch result. The replace order, the ignoreCase flags and the rounding stay exactly as they are.

The same cleanup applies in PaymentCompletedFragment, where status.value.data can be read directly. It also applies in PaymentFragment, where loadPaymentMethods() can be observed inline and vivaCashSelectAmount can be passed straight to setUpPaymentInfoWithVivaCash in both places. None of this changes logic. Any existing test of the installment label, for example 6 months with a fee giving the right text and price, should still pass unchanged.